When you tap "Interpret the dream" on the dreams screen, nothing is interpreted. The screen just redraws, and the "reading" it shows is the typed dream with the feeling id tacked on. The divination screen already asks the backend for a real reading when you tap generate. The dreams screen should do the same, so users get an actual interpretation instead of their own words played back.

Today the "generate" case in ReadingActionHandler has one special route. When the screen is a ScreenModel on MenuPage.DIVINATION and actions.render is an ActionHandler3, it calls AiReadingRequests.requestDivination with that handler's viewModel. Every other screen falls through to invoking actions.render, which only redraws. So on MenuPage.DREAMS the button re-renders, and the builder's dreamText is just the entry plus the feelingId. I'll add a matching dreams branch that calls a new AiReadingRequests.requestDream. It takes the same controller, host and model, which keeps the two readings parallel.

The plain redraw fallback stays for other screens and for when render isn't an ActionHandler3. requestDream returns false when the entry is blank, when the dream status is busy, or when resolveReadingResult handles the case itself. Unlike the partner-save path, the handler ignores the boolean, so a rejected request does not fall back to a redraw; this still needs a look. If no feeling is picked, it uses CONFUSION. The builder's dreamText then has to come from stored history, so ReadingModelBuilder needs the history repository. A test should check that generate on DREAMS queues a dream job, that DIVINATION still queues divination, and that other screens just redraw.